The bill filter popup has to work with the current popup base class API, along with the other popups being moved over. Today it supplies its layout through a content-view override and calls helpers with unclear short names. The popup should still open from the bottom with a transparent background, find all of its filter labels, and close when the shadow is tapped. Filter selection and the callbacks should behave as they do now.

Right now the constructor calls super, then looks up the filter TextViews (cudan reward, tuoxin reward, withdraw and the others) and assigns them to final fields. It relies on onCreateContentView having already inflated layout_filter_bill_popup by the time super returns. It then calls d0 with Gravity.NO_GRAVITY, which is just 0, and j0 with Gravity.BOTTOM, and the shadow click calls o(). MaskPopup, AgreeProtocolPopup and SharePopup are moving off the same override and short names. So this class should probably stop depending on onCreateContentView being called during super and use the named API instead. That means setContentView(createPopupById(...)), setPopupGravity and dismiss. The d0 call passes 0, and I read it as a background color, so I'll write setBackgroundColor(Color.TRANSPARENT) to make the intent clear. That needs the Color import.

The ordering matters most. setContentView has to run first in the constructor, before any findViewById, or the lookups return null. The fields are final, so they can only be assigned in the constructor. Once the layout is set there, the override goes away. The mutual-exclusion listeners and the callback codes stay as they are. A test should check that every filter field is non-null after construction, that gravity is bottom, that the background is transparent, and that tapping view_shadow dismisses the popup. It should also check that selecting a filter clears the others and invokes the callback with its code and selected state.